The widget and intro code is full of leftover statements that do nothing. There are StringBuilder expressions whose result is thrown away, empty synchronized blocks on AppUtils.class, and bare calls to AppUtils.logError, logDebug and refreshState. They make the logic hard to read. The goal is to clear this noise out and leave behaviour exactly as it is.

In DialogRunnable's default branch, the code builds a "LoadingBar run:" StringBuilder and never uses it, then enters an empty synchronized (AppUtils.class) block. Only after that does it check BaseWidgetProvider.loading and send the completed broadcast. The builder has no visible effect. The empty lock acquire/release on AppUtils.class does nothing visible here either, unless some other code relies on that monitor for ordering, and that still needs a quick check. With both gone, the AppUtils import is no longer used and goes too. The loading check, the reset to false and the WidgetUpdateManager.sendCompletedBroadcast call stay as they are.

The same pattern shows up in AlarmReceiver, the three widget providers, IntroStartCallback and PincodeActivity, so I'm cleaning them all at once. Some of those spots also call AppUtils.logError, logDebug or refreshState. I'm dropping those calls in those files, but that is safe only if they have no side effects, so I still need to look at their bodies. I'd rather delete the fragments than rewire them into real logging, because nothing reads them now. A test should confirm that the loading flag is cleared and the completed broadcast still fires.